Client tag and API version writes into the shared client properties builder can race with other threads. `setClientTag` is meant to be first-call-wins, but two concurrent callers can both pass the "already set" check and both write a tag. Meanwhile, the asynchronous version callback mutates the same builder with no coordination at all. Concurrent writers can interleave the copy-on-write step and the field updates, which can lose values or corrupt the properties. All writes to the builder should be properly serialized, and the first tag set should reliably win.

Today `setClientTag` reads `clientTagSet` outside any lock and then calls `getBuilder`. As the existing comment notes, `getBuilder` releases its lock before returning. The copy-on-write check on `isBuilt`, the `bitField1_` update and the `clientTag` assignment all run unguarded. So two threads can both see the flag unset and both write. A writer can also observe `isBuilt` while another thread is copying, or publish a half-updated instance.

I want the whole sequence to run under the lock on `propertiesBuilder`: the flag check, the builder fetch, the copy-on-write, the field writes and setting the flag. `getBuilder` probably synchronizes on that same object, so calling it from inside the block just re-enters the monitor. I'll replace the comment with one that says so. I prefer this to a compare-and-set on `clientTagSet` alone. A CAS would settle which caller wins, but it would leave the builder mutation itself unprotected against the other writers.

The version callback in the builder-construction path has the same problem. It runs whenever the version becomes available, possibly on another thread. It does the identical `isBuilt` check, copy and field write into `apiVersion`. I'll wrap that body in `synchronized (builder)`. I believe `builder` there is the same object as `propertiesBuilder`, so both paths share one monitor, but that needs confirming. Any other spot that writes to the builder should also get a look for the same pattern. A test should pin down that when many threads call `setClientTag` concurrently with different tags, exactly one tag ends up stored and later calls are ignored. It should also check that a version arriving concurrently with a tag leaves both fields set.